The confirmation-screen binding class declares an interface whose name is unclear and reads like something about notification routes and ticket fees, not layout bindings. It should implement the project's shared binding contract, so the fragments built on it can treat it as an ordinary binding.

Right now `FragmentBaseConfirmationScreenBinding` imports and implements `NotificationRoute$SpeedTicketFees$Creator`. It is a plain view-binding class: a container, a back button, an icon and the other required views. Its fields and inflate logic look like a normal binding, so the interface name is the odd part. The fragments that use this binding, such as `ConfirmationFragment` and its base classes `HiltInjectedFragment` and `BindingFragment`, are generic over the binding type. They probably expect a common binding interface, and a mismatched type there is confusing at best.

I'll switch the declaration to `o.LayoutBinding` and drop the now-unused import. Nothing else in the class needs to change. I still need to check that `LayoutBinding` declares the same member or members, probably the root view accessor, so the existing implementation satisfies it unchanged. I also need to look for any code that still refers to this binding through the old interface. The test that matters is a confirmation fragment inflating this binding through its generic base and getting the correct root view back.